The metro distance filter builds its four options ("500米以内" to "2000米以内") against the shared option bean using a `name` label, but the bean's display label is `text`. These options need to build and show their labels the same way every other filter option does.

MetroDistanceView fills mList with four BaseOptionBean entries. Each one passes the label as the named argument `name`, along with a metre `value` and `flag = false`. The adapters that draw these beans, such as HouseLikeTopAdapter, read `item?.text`. The label therefore has to live in `text`. A `name` argument probably either fails to compile or leaves `text` empty, so the options render blank. I could add a `name` alias to BaseOptionBean so this call site keeps working. I'm not doing that, because it would leave two label fields that drift apart. Renaming the argument to `text` here is the smaller and more honest fix.

The `value` strings and the all-false `flag` defaults stay exactly as they are, so getDistanceValue still returns metres. Nothing starts out selected. Other places that build BaseOptionBean with `name =` still need a look, since they would break the same way. A test should check that the view shows all four labels, and that picking one makes getDistanceValue return the matching string, for example "1500".